Boolean preference flags are read in two different ways today, one in some screens and another in others, with no clear sense of which to use. I want a single, consistently named way to read these flags across the app, without changing which entries appear or hide.

In this activity, the "rebootDevice" preference decides whether the restart row is shown: true hides it. "IS_SUPPORT_AP_REPLACE_CMD" is one of three conditions for the replace-AP button. The other two are that the config has SUPPORT_REPLACE_AP enabled and that the device is offline. Both reads go through PreferenceStore.getBoolean. The login screen reads its privacy flag through getFlag instead. Having two accessors for the same kind of value invites drift, for example in how a missing key defaults. So I am moving every caller to one name, getBooleanFlag, rather than keeping both. Since neither of the two old methods is kept, both still have to be switched over everywhere.

The risk is in the defaults. If getBoolean and getFlag treated a missing key differently, a screen could quietly flip visibility, so I still need to check that the single accessor keeps the old defaults for these keys. The login screen's clear() is also becoming clearLogin(). I still need to check that it wipes the same data on logout. Tests should pin two things down. A stored true for "rebootDevice" hides the restart row. The replace-AP button is visible only when all three conditions hold.